The APN lookup class still depends on helpers with unclear short names for three jobs: querying the carrier content provider, cleaning up the MMSC and proxy address strings, and parsing the bundled APN XML asset. Nobody can tell what those calls do without tracing them, so bugs in MMS connection setup are hard to diagnose. I want the class to use the standard, recognisable library calls for each job, matching the MMS receiver code, which is moving to the same libraries. Which carrier entries are found and the values returned for them must not change.

The resolver works in two stages. First it queries the carriers content provider. It wraps the selection in parentheses, calls `CursorQuery.query`, and returns the empty list if the cursor is null. It skips rows whose `mmsc` is blank and passes both the MMSC and the `mmsproxy` column through `StringSanitizer.sanitize`. A port is read only when a proxy is present, and an unparsable port leaves `mmsPort` null. Second, it opens `apns-full-conf.xml` from the assets and parses it with `j.a.a_2.a` against a base of "http://" plus the server host. For each carrier it builds a selector on the mcc and mnc attributes, with the mnc zero-padded to two digits, runs it through `doc.g`, and reads carrier, mmsc, mmsproxy, mmsport, mcc and mnc through `node.b`.

The logic is sound, but the names hide what it does. From the call shapes I read `CursorQuery.query` as the usual MMS SQLite wrapper: it takes a context, a resolver, a uri, a projection, a selection, args and a sort order. `StringSanitizer.sanitize` looks like the platform helper that strips leading zeros from IPv4 octets. The `j.a` calls line up with jsoup's parse, select and attr. So I will call `SqliteWrapper.query`, `NetworkUtils.trimV4AddrZeros`, `Jsoup.parse`, `Element.select` and `Node.attr` directly, and drop the old imports, including the stray `j.a.f.m` that was only used as the node type. I am not changing the selectors, the selection string, the parse flow or the exception behaviour. The receiver is moving from the same kind of short names to `PduParser` and slf4j, so this keeps the MMS path consistent. Another option is to keep the old helpers and only rename them, but that keeps a private copy of code the platform and jsoup already provide.

There are some edge cases. jsoup's `attr` returns an empty string for a missing attribute, not null. The existing `mmsc` and proxy checks test both null and blank, so they still hold. If a proxy is present but mmsport is missing, `Integer.parseInt("")` throws `NumberFormatException`, which matches the comment that says this propagates out of the method. The `mmsproxy` column can be null in the provider path, so I need to confirm that `trimV4AddrZeros` returns null for null input rather than throwing. `NetworkUtils` is not a public SDK class, so I also need to check that the build can reach it through a stub or the platform jar the project compiles against.

The loop variable is declared as `Node` but cast from `Element`. That is fine because `attr` lives on `Node`. `doc` becomes an `Element` holding the parsed document, which is enough for `select`.

Other code will need to follow. Any remaining callers of `StringSanitizer` or `CursorQuery` elsewhere probably need the same treatment, and those helpers can be deleted once nothing uses them. The jsoup and MMS utility dependencies must be declared where the build expects them.

A test should pin down the XML stage on a small fixture. A two-digit and a single-digit mnc should both match. Entries with a blank mmsc should be skipped. A proxy with a valid port should produce that port, and a proxy with no port should throw `NumberFormatException`. On the provider side, a mocked cursor should show that an address like a zero-padded IPv4 MMSC comes out with its octets trimmed, that a null proxy stays null, and that a null cursor gives an empty result.